Every time the header setup in HeadLoadMoreLayout runs again, it inflates and adds one more loading header. That stacks duplicate views and shifts the layout. Setup should happen at most once per layout instance, so the pull-to-refresh header stays single and predictable.

The setup method returns early only when mChildView is null. Otherwise it inflates hybrefresh_foot_loading into mHeadView, adds it with explicit params, and translates it up by mHeadHeight. Nothing records that this already happened. A second call, probably from a lifecycle or measure path, replaces mHeadView with a fresh view and adds it again. The old header stays in the hierarchy but is no longer referenced. The class already has an initFinish field, but this method never sets it, so other code that checks it likely sees setup as unfinished.

I'll add an early return when mHeadView is already non-null. At the end of setup I'll set initFinish to true. I prefer the null check over gating on initFinish because it ties the guard to the exact resource being created. I still need to check where initFinish is read, and whether anything ever resets mHeadView or removes the header and expects a later rebuild. A test should call setup twice and assert that one header child exists with translation 0 − mHeadHeight.